The premium-screen bindings look up their child views through helpers that have nothing to do with view binding. One goes through `AnimationUtils2`, another through `CommonUtils`. A binding's lookup therefore depends on whichever utility class it happens to import, and the contract behind each lookup is unclear. I want every generated-style binding to resolve its children through the standard AndroidX view-binding lookup. The binding behaviour must not change: the same views are found, and when a view is missing, the same child is reported. This keeps bindings uniform and avoids coupling them to unrelated utilities.

Today `IapProductBinding` walks a deep chain of nested null checks over `productRoot`. Each level sets `missingId` to the id it is about to fetch and then casts the result of `AnimationUtils2.findChildViewById(productRoot, id)` to the expected type. The chain starts with `checkbox` and moves through `layoutFreeTrial`, `layout_introduce`, `layout_product`, the two product rows and the text views, ending at `tv_to_day`. Some views are only checked for presence and never kept: `layout_introduce`, `layout_product`, `tvTime1` and `tvTime2`. The sibling `PremiumFreeTrialBinding` follows the same pattern but calls `CommonUtils.findChildViewById`. So two bindings that do the same job route through two different, unrelated helpers.

The problem is not a wrong result. It is where the dependency points. A binding class reaching into an animation utility, or a general common-utils class, for view lookup is misleading. It also means any edit to those helpers could quietly change how bindings resolve views. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose and keeps the same call shape: a root view and an id in, a nullable view out.

Because the signature matches, I plan a plain substitution at every call site and add the `androidx.viewbinding.ViewBindings` import. I considered keeping the local helpers and having them delegate to AndroidX. That would keep the odd coupling and leave two indirections to maintain. Inlining my own `findViewById` calls is another option, but it would diverge from the standard helper's semantics. I want the bindings to read like ordinary view-binding code. The casts, the `missingId` sequencing and the nesting stay as they are, so the order in which the first missing child is reported cannot shift.

The main edge case is lookup semantics. I still need to confirm that `AnimationUtils2.findChildViewById` and `CommonUtils.findChildViewById` behave like the AndroidX version. That means the same null-on-miss result and the same search scope, for example whether the root view itself or only its descendants are searched. If either helper differs, some binding could start or stop finding a view. The presence-only checks on `layout_introduce`, `layout_product`, `tvTime1` and `tvTime2` depend on this just as much as the kept fields do. I also have to make sure the `androidx.viewbinding` artifact is on the compile classpath. Data binding probably brings it in already, but I'll verify rather than assume.

Beyond this file, `PremiumFreeTrialBinding` gets the same treatment. Other bindings that still call either helper for lookups should be swept too, so the codebase ends up with one lookup path. Afterwards I'll check whether `findChildViewById` on `AnimationUtils2` or `CommonUtils` has any remaining callers. If it doesn't, it can go, but only after a search confirms that.

A test should inflate the product layout, bind it, and assert that every retained field is non-null and has the expected type. It should then pin the error reporting. With `checkbox` absent, the failure names `checkbox`. With `checkbox` present and `layoutFreeTrial` absent, it names `layoutFreeTrial`. Removing one of the presence-only views, such as `tvTime2`, should fail on that id even though no field is stored for it. A similar pair of cases for the free-trial binding would cover its `id` sequencing as well.